Handlers look up Sametime services by passing hand-typed string literals such as "meeting" to SessionUtil.getSametimeService. A typo in one of these keys compiles fine and only fails at runtime. Every lookup in STChatHandler should use a single shared, compiler-checked name for each service instead.

In STChatHandler, the meeting service is fetched once, inside a synchronized block, by calling SessionUtil.getSametimeService("meeting", session) and casting the result to MeetingService. Every later command depends on that field being set. The key is a bare literal repeated at each call site, so it can drift from whatever name the factory registers. A misspelling would probably surface only as a null or wrong service at runtime. ServiceFactory looks like the natural owner of those names, so I'll reference its MEETING constant and import it.

I'm not adding a local constant in the handler, because that would just move the duplication around. The same swap is needed in StatusUpdateEventListener for the buddy list and lookup services, and in DirectoryInfoHandler for directory info. I still need to confirm that ServiceFactory.MEETING holds exactly "meeting", so behavior stays the same. A test should check that the handler still obtains a non-null MeetingService for a session.